Launcher and callback methods across the app have numbered names such as start12, start4, start2, share2, setCallback2 and initView4. The numbers mean nothing, and callers have to guess which variant to use. Each one should take its plain name so call sites read clearly.

In this fragment's click handler, the settings entry calls SettingActivity.start12(context), and the download entry calls MyDownloadActivity.start4(getActivity()). The suffixes carry no meaning. They do not exist because each activity needed a unique name for its static launcher. The rename in progress elsewhere turns MyDownloadActivity.start4 into start, CacheListActivity.start2 into start and DownloadingActivity.start3 into start, along with initView4, setStatusBarColor2, setCallback2 and share2. This fragment has to follow, or it will no longer compile.

The change only renames. The arguments stay the same: a Context for settings and the hosting Activity for downloads. So the behaviour should be identical, provided each renamed method keeps its old body. I still need to confirm that SettingActivity now exposes start(Context) and that no other overload named start makes the call ambiguous. I also need to find every remaining caller of the old names. Tapping tv_setting and tv_down should still open the same screens, and a compile check across the project catches any missed rename.